The send-code info page crashes when the prepare data comes back without a terms-and-conditions section or without a how-to section. The banner already copes with either section being absent. The rest of the page should do the same: show whatever content is present and skip what is missing, instead of crashing.

In showInfoPage, updateBanner, updateTnC and updateHowTo are called in that order. The existing comment says updateBanner tolerates a missing section. updateTnC dereferences getVoucherTnc() unconditionally, and updateHowTo does the same with getVoucherInfo(). A response that lacks either one therefore throws a NullPointerException as soon as getContentName() or getContentClob() is reached. The model allows these sections to be absent, but these two methods assume both are always there.

The simplest fix is an early return at the top of each method when its own section is null. Each method then guards only the data it reads, so a missing TnC no longer stops the how-to from rendering, and the reverse holds too. I considered putting one combined check in showInfoPage, but that would hide both sections when only one is missing. I also need to update the comment in showInfoPage so it matches the new behaviour. When a section is skipped, its title and webview keep whatever they held before. Those views probably still need a look in the layout to see whether they should be hidden. A test should feed a model with voucherTnc null, another with voucherInfo null, and one with both null, and check that there is no crash and that the present section still renders.